The boolean passed to the slip-button change callback is named differently everywhere: onChange, isChecked, CheckState and checkState all mean the same thing. In fact it is the button's left-position state, isLeft, and the interface needs a comment to say so. These names suggest "checked" or "changed", which hides why listeners such as the message-warning settings screen negate the value before saving it. The parameter should carry one honest name throughout, so the inverted saves read correctly. Behaviour must not change.

In the message-warning settings listener, OnSlipChanged takes a boolean named onChange. Every case saves the negation of it: vibration, voice, the three push switches and the two banner switches. The push cases then read the stored value back to build the packet sent over TCP. The SlipButtonOnChangedListener interface calls the same parameter checkState and carries a doc comment saying SlipButton passes its own isLeft. So the value is really "is the knob on the left", and left means off. That is why every save is negated. The name onChange hides this and makes the negation look like a bug.

I'll rename the parameter to isLeft in the interface and drop the comment, since the name now says what it tried to say. I'll do the same in each implementation I know of: this one, OutletSetActivity and GrabSetActivity. OutletSetActivity's comment about inverting can get shorter, because the name now explains the inversion. In SlipButton.setIsLeft the argument becomes isLeft and is assigned with this.isLeft. Otherwise the parameter would shadow the field and the assignment would do nothing. Java ignores parameter names when matching overrides, so any other implementer still compiles. A search for other listeners is still worth doing for consistency.

I'm not flipping the meaning to a true "checked" value, because that would mean touching every negation and risks inverting a saved setting. Nothing runs differently after this. A test should check that sliding each switch in this activity stores the same value and sends the same 1 or 0 as before. It should also confirm that setIsLeft still moves the knob to NowX 0 when given true.